On the home screen's recommended-cases list, tapping rows sometimes opens the wrong case or crashes. Tapping the new-doctors row tries to open a case detail. After a pull-to-refresh, taps can resolve against stale data. When a refresh or load-more comes back empty, the list's spinner never stops. Tapping any case should open exactly that case, the new-doctors row should not open a case detail, and the loading indicators should always finish.

Today the item click handler assumes fixed positions. Positions up to 4 map to `recommendCases.get(position - 2)`, and everything after maps to `position - 3`. So position 5, the new-doctors row, opens case 2 instead of doing nothing. Taps on headers (positions 0 and 1) would index negatively. Nothing checks against the adapter's count. The refresh callback also builds or refreshes the adapter from `newData` but never replaces `recommendCases`, so clicks after a refresh look up the old list. I plan to compute `index = position - 2` and bail out if it is negative, past `caseAdapter.getCount()`, if `caseAdapter` is null, or if the adapter reports view type 1 at that index. I am relying on that view type being the new-doctors row, which I should confirm in `GoodCaseListAdapter`. I prefer asking the adapter over hard-coding the row's position because the adapter decides where that row goes. Case lookup then uses `index` for the first three rows and `index - 1` after.

The empty-result early returns in both the load-more and refresh callbacks skip the code that ends loading, so I add `onLoadMoreComplete` and `onRefreshComplete` before returning. Separately, I should check whether load-more keeps `recommendCases` in step with what the adapter holds. Tests should cover tapping a header, the new-doctors row, a case before it and a case after it, a tap after a refresh, and empty refresh and load-more responses stopping their spinners.